The SMS engine misbehaves when several messages are sent at the same time. Concatenated messages sent in parallel can get the same reference number, so handsets may stitch parts of different messages together. Expiry and scheduled-delivery times can come out garbled under load. When a part of a multi-part message gets no message id back, the send either fails with a null-pointer error or reports the previous part's id again. I want unique reference numbers and correct dates under concurrency, and one entry per part in the returned id list, left empty when a part has no id.

Three problems share one root: this engine is called from many threads, and some of its state was written as if it were not. `nextConcatenatedSMSRefNumber` reads `m_concatenatedSMSReferenceNumber`, increments it with the `& 0x000000FF` wrap, and writes it back. The field is `volatile`, which makes each read and write visible to other threads but does not make the read-modify-write atomic. Two threads can read the same value and both return it, so two concatenated messages can end up with the same reference.

I will put the body in a `synchronized` block on a dedicated private final lock object. I prefer that to a synchronized method, because locking on `this` would contend with any other synchronization on the engine instance. I also prefer it to switching to an `AtomicInteger`, because the field stays a byte and the wrap behaviour described in the comment stays exactly as it is: 127 goes to -128 and -1 goes to 0. The `volatile` modifier becomes redundant, but it does no harm.

`DATE_FORMAT` is a shared static that formats the expiry and scheduled-delivery times. It is probably a `SimpleDateFormat`, which keeps mutable internal state, so concurrent calls to `format` can interleave and produce a corrupt 16-character SMPP time. I will route both call sites through a small static helper that synchronizes on `DATE_FORMAT` itself. A `ThreadLocal` or a new formatter per call would also work. Locking keeps the existing constant and its pattern untouched, and formatting is cheap, so contention should not matter. I should check whether anything else in the class uses `DATE_FORMAT` directly, because any such call site needs the same treatment.

The message-id handling in the per-part loop has its own bug. `messageId` lives outside the loop and is never reset. If a part's response yields no id, the previous part's id is carried forward and appended again. If that happens on the first part, `messageId.indexOf('+')` throws a null-pointer exception. I will clear `messageId` at the top of each iteration. The `'+'` cooking step will treat null as "no plus sign", and a null id will be appended as an empty string. The comma separator logic still runs, so the result keeps one slot per part in part order, and callers indexing by position stay aligned. The existing first-'+'-only behaviour does not change.

Tests should cover each fix. For reference numbers, many threads calling the method about 256 times in total should get 256 distinct values, and the sequence should still wrap from 127 to -128 and from -1 to 0. For dates, concurrent formatting of known dates should always match the single-threaded output. For ids, a multi-part send where one part returns no id should produce an empty entry at that position, with no repeated id and no exception, including when it is the first part.